The request-result callback interface is called `ItemCallback2`. The name says nothing about what the interface is for, and the numeric suffix suggests it is a variant of something else. The interface should get a descriptive name everywhere it is used, with no change in behaviour, so that network-callback code is easier to read and find.

In this bridge class, `sendRequest` takes an `ItemCallback2<T>` as its error callback, and the nested `ErrorCallback` implements `ItemCallback2<Integer>`. The same interface carries the `onComplete(RequestContext, result)` callbacks across the API classes, presenters and the config loader. That makes this a pure rename. I'm calling it `ResultCallback` because every implementer receives a request context and a result. I'm not adding an alias or a deprecated subtype of the old name, because that would leave two names for the same contract.

The interface's own file in `com.belvalin.callback` has to be renamed. Every import and every anonymous or named implementer has to switch over as well, including `LikeApi`, `CricketApi`, `UpdateService` and the others. Type parameters and method signatures stay the same, so callers only need their imports and types updated. `onComplete` keeps its name. There is nothing new to test. A clean compile with no remaining references to the old name is the check, and I still need to grep for reflection or string references to it.